Batch export to a chosen folder only works on the pro files screen. The regular recordings list needs the same ability to export several files at once, with identical behaviour on both screens. The pro screen must keep working exactly as it does today.

Right now `ProFilesActivity` builds the `BatchExportController` with `panel`, `reloadItems` and `refreshRows`. Each row becomes an `ExportItem` with `displayName` and `payloadPath`. Those names were chosen with only this screen in mind. I'm reshaping the controller's API so a second screen can drive it too. The parameters become `binding`, `filesChanged` and `selectionChanged`, which describe what happens rather than what this activity does in response. `ExportItem` takes `name` and `path`.

This activity only needs to follow the rename. Its wiring stays the same: `loadFiles()` runs when files change. The adapter is refreshed only once it has been initialised, because a selection callback could arrive before the list is built. Working files are still cleaned only while `exports.busy` is false. Because the arguments are named, any call site I miss will fail to compile.

A test should export from `ProFilesActivity` into a document tree and check that the copied bytes match the source. It should also hold an open document partway through the copy and confirm the controller reports busy in the meantime.